On the square work detail screen, the "same age" list misbehaves once more pages load. After scrolling to load another page, tapping a row can open the wrong work, because the list behind the taps holds only the newest batch while the screen shows every loaded row. A first-page load can also leave the pull-to-refresh spinner running, with the next page number out of step. After following an author, the work's follow state is not remembered. Taps should open the row that was tapped, refresh should finish cleanly, and follow state should stick.

Right now the "sameAgeChildList" response handler sets item.same_age_list to the incoming page, replacing what was there, and then appends that page to squareSameAdapter. The adapter grows with each page, but same_age_list only ever holds the latest batch. The onItemClick handler uses p, the position minus the header count, and opens same_age_list entry p - 1. So once a second page has loaded, a tap on an earlier row indexes into the wrong batch, or past its end. The comment in onItemClick even describes the replacing behaviour as if it were intended.

I'll make same_age_list grow alongside the adapter. Each response goes into a local page list. If same_age_list is null, the page becomes the list; otherwise I append the page to it. Only the page is handed to squareSameAdapter.addAll, so the adapter gets no duplicates. An empty or null page leaves both alone and does not bump mPage, and onRefreshComplete is still called either way. Resetting the adapter from the whole list would also keep the two in step, but appending keeps the current incremental adapter calls. I'll update the click comment to say the list is appended.

In the branch that loads the work and calls InitData, I'll set mPage to 2 and call onRefreshComplete. I'm assuming that load also fills the first same-age page. Whether the adapter and same_age_list are reset on a full reload still needs a look. In "addFollow" I'll set item.is_follow to "1" so the model matches the hidden follow button. A test should load two pages and check that a tap on a first-page row and one on a second-page row each open the matching entry.